The day-count and registration-day helpers in AllParamNet use opaque local names such as flag, date1, date2 and date3, so a reader has to trace each one to learn what it holds. The related FCM token, push-message and Utils code has the same problem, with names like str, z, url, context and b. The variables should be renamed so each states its meaning: today's date, the last login day, the registration day, whether the login falls on the same day. Behaviour must stay exactly as it is. This makes the counting logic easier to review and less easy to break.

In getDayCount, date3 holds today's formatted date, taken from Global.curTime. date1 holds the stored "login_time" string. flag records whether the two match. When they match, "day_count" is increased by one. Otherwise it is reset to 1 and today is written back as the login day. In getRegCount, date1 is the registration day from Global.regTime and date2 is today. The difference is rounded to whole days to allow for daylight-saving shifts. The logic is sound, but numbered names like date1 and date3 hide which value is which, and date1 means different things in the two methods.

I am only renaming things: date3 and date2 become today, the stored login day becomes lastLoginDay, registration becomes regDay, and flag becomes sameDay. I considered going further, for example folding the if/else into a single boolean expression, since the empty-string branch is redundant. I am keeping the structure so the rename stays easy to check. The SharedPreferences keys "login_time" and "day_count" must not change, because stored data depends on them. The parse calls must keep the same operands in the same order, so the subtraction keeps its sign.

The same cleanup runs through the neighbouring code. FCMTokenManager gets token and uploaded, and its bare 0 becomes Context.MODE_PRIVATE, which is the same value. sendFCMMessage in PlaneBiz and PlanNet takes title and message in place of url and context. Utils gets clearer parameter names. Tests should confirm that behaviour is unchanged: the first call of a day returns 1, a second call on the same day returns 2, and a registration 10 days ago gives the same result the existing javadoc describes.